The message classes in app.messages cannot be used with the standard protobuf-lite runtime. ParamsWrapper, VersionedValue, VersionedKeyValue2 and several others extend and call into a `Tb` type whose nested names (W_2, u_2, fa_2, H_2, w_2, Oa_2) have unclear meaning. Config refers to a bare `protobuf` package. ParamsWrapper's schema info string is also empty, so the runtime has nothing to describe its `params` field. These classes should build against, parse with and interoperate with the official com.google.protobuf lite library, with their public parse and builder methods unchanged.

ParamsWrapper extends `Tb.W_2<ParamsWrapper, ParamsWrapper.Builder>`. All of its static parse helpers delegate to `Tb.W_2.a` or `Tb.W_2.b`. It declares `Tb.fa_2` as the checked exception, takes `Tb.u_2` for byte strings, `Tb.w_2` for coded input and `Tb.H_2` for extension registries, and stores its parser as `Tb.Oa_2`. The builder calls `uB()` before each mutation. `mergeParams` merges through `.b(value).Pb()`. The runtime hook is an overridden `a(Tb.W_2.h_2 ...)`. From the call sites and the parameter shapes, these names probably map one-to-one onto GeneratedMessageLite, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and Parser. But `a` and `b` are overloaded across unrelated operations, so I can't do a blind rename.

The real problem is that nothing here compiles or links against the standard lite runtime. Callers that pass a `com.google.protobuf.ByteString` or expect a `Parser<ParamsWrapper>` cannot use these classes. I want ParamsWrapper written directly against `com.google.protobuf.GeneratedMessageLite`, with explicit imports. I will disambiguate each overloaded call by what it actually does. The two-argument `a` on a ByteBuffer, byte array, ByteString or CodedInputStream becomes `parseFrom`. The InputStream variant that called `b` also becomes `parseFrom`. The single-stream `a` and the registry-taking `b` on InputStream become `parseDelimitedFrom`. The class-plus-instance call in the static block becomes `registerDefaultInstance`. In the MessageInfo case, the call becomes `newMessageInfo`. The hook is renamed to `dynamicMethod` taking `MethodToInvoke`. `uB()` becomes `copyOnWrite()`, `c(prototype)` becomes `createBuilder(prototype)`, and the anonymous-looking parser type becomes `DefaultInstanceBasedParser`. I considered keeping a thin `Tb` shim that forwards to the real library. It would leave the unclear names in every generated class and still force callers to see them, so replacing them outright is cleaner.

The empty `info` string in the BUILD_MESSAGE_INFO branch is a genuine bug, not just a naming issue. The lite runtime builds its schema from that string together with the `objects` array, which lists `params_`. An empty string cannot describe field 1, so parsing would not populate `params`. I'll supply the encoded message-info string that the standard code generator emits for a single message-typed field numbered 1 backed by `params_`. It has to agree with the `objects` array order, so I'll keep that array as it is.

For `mergeParams`, I keep the existing guard: merge only when `params_` is non-null and not the default instance, otherwise assign. The merge itself goes through `Params.newBuilder(params_).mergeFrom(value).buildPartial()`. Using `buildPartial` rather than `build` matches what generated lite code does and avoids throwing on uninitialized required sub-fields during a merge. The double-checked lazy initialization of the volatile `PARSER` stays as is, only retyped.

The same treatment has to land in the sibling message classes. VersionedValue and VersionedKeyValue2 carry the `Tb.u_2` byte fields and accessors, which become ByteString. Config uses an unqualified `protobuf.` prefix, which should become `com.google.protobuf.`. Params and any other message or builder type in the package probably need a look too. The `...OrBuilder` interfaces likely expose these types in their signatures as well. The build also needs the protobuf-lite dependency on the classpath, which I still need to check.

A test should round-trip a ParamsWrapper with a non-default `params` through `toByteArray` and `parseFrom(byte[])`. It should also go through the ByteString and delimited-stream variants, and confirm the field survives, which exercises the info string. It should check that `mergeParams` on an existing value merges fields rather than replacing them, and that it assigns directly when the current value is unset. Finally, it should check that `parser()` returns the same instance on repeated calls and that `clearParams` resets `hasParams`.